The eKYC device request builds its bioType and scannerName fields from different session constants than the MNP SIM availability request uses. I want every eKYC request to send the same values for iris and fingerprint captures, so the backend sees consistent data whichever flow it comes from.

Today `SimexEkycDeviceRequest` branches on `SessionState.getInstance().isFlag()`. When the flag is set, it puts `SessionKeys.irisBioType` as bioType and `SessionKeys.scannerNamePrefix` plus `irisSource` as scannerName. Otherwise it puts "FMR" and the prefix plus the caller's `scannerName`. `MnpSimAvailabilityRequest` already uses `SessionKeys.emptyValue2` for bioType and `SessionKeys.emptyValue1` as the prefix. The names of those two constants are unclear, but they are what that request sends. So the device request can drift from it.

I am pointing both branches of the device request at `emptyValue2` and `emptyValue1`. I am doing the same in `SimexEkycFlowRequest` and `SimexAuthenticationRequest`, and updating the authentication Javadoc that names the prefix. The literal "FMR" stays as it is. I am changing the call sites rather than redefining `irisBioType` or `scannerNamePrefix`, because other code may still read those constants. Whether they are still used anywhere still needs a look.

A test should set and clear the flag and check the result. With the flag set, bioType should equal `emptyValue2` and scannerName should be `emptyValue1` plus `irisSource`. With the flag cleared, bioType should be "FMR" and scannerName should be `emptyValue1` plus the passed name. The test should also confirm that the device, flow, authentication and MNP requests all agree.